CreatureLayer's members have names that don't match what they hold or do. The lane a creature sits in is called its "layer index", and its grid column is called its "layer order". The swim animation is called a "default effect", and the attack trigger is called a "pending name". Anyone reading grid or placement code, such as WaveSelector's placement and takeOff, has to translate these names in their head. That makes bugs easy to write. I want the API to use plain game terms, with no change in behaviour.

Right now WaveSelector places a fish by calling setLayerIndex(lane), then starts it with applyDefaultEffect("none"). Towers and other creatures get setLayerIndex(lane) and setLayerOrder(column). takeOff reads getLayerIndex() to find the PathData lane. It also passes getLayerOrder() and getLayerIndex() to grid.freeCell. For a closed ShapeItem it frees the next column too, but only when getLayerOrder() + 1 < grid.columnCount. Across the codebase these names stand for lane and column in the grid, yet nothing in the names says so. CreatureLayer's field docs even warn that some accessors read fields with unrelated names.

The fix is a pure rename with no logic change. The public fields become lane and column, and the accessors become setLane/getLane and setColumn/getColumn. applyDefaultEffect becomes playSwim, setPendingName becomes playAttack, and applyAltEffect becomes playSpecial. I could add new aliases and keep the old names, but two names for the same thing is exactly the confusion I'm trying to remove. So I rename at every call site instead.

Subclasses that override applyDefaultEffect have to be renamed as well, for example SubmarineUnit. If one is missed, SubmarineUnit's @Override and its super.applyDefaultEffect call stop compiling, rather than quietly dropping its extra behaviour, such as the submarine's sound timer. Direct field access has to move too, in JumpUnit, JumpBackListener and SubmarineUnit's spawn code, along with the accessor calls in the tutorial position check. In takeOff, the bounds check must keep its exact strict < against columnCount after the rename. There isn't much to test beyond that. Placing a creature and then taking it off should free the same cells as before, including the second cell for closed shapes. Fish should still land in the right lane's xPoints and start swimming.